When the identity JSON serializer writes a NUMBER value, any number that is not a Double or Float is truncated to a long. A BigDecimal such as 2.5 becomes 2, and large BigIntegers lose their value. These values should be written exactly, without losing precision.

In the NUMBER case of the serializer, `value.asNumber()` is checked only for Double and Float, which go through `doubleValue()`. Every other Number falls into `longValue()`. The existing comment already admits that a BigDecimal of 2.5 comes out as 2. A BigInteger beyond the long range also loses its value, because `longValue()` keeps only the low-order bits. I want both types written exactly. Jackson's generator has `writeNumber` overloads for BigDecimal and BigInteger, so I add instanceof branches for those two before the long fallback and update the comment to match. Converting them to double would bring back rounding, so I avoid that.

Integer, Long, Short and Byte keep going through `longValue()`, and Double and Float keep their current path. A test should check that a BigDecimal of 2.5 serializes as 2.5, that a BigInteger larger than Long.MAX_VALUE keeps all its digits, and that a plain Long still writes as an integer.